When the corporate news query returns a body that fails to parse, the loading indicator stays on screen and the user gets no feedback. The exception is only printed. A failed parse should dismiss the loading state and show an error, just as other failures do.

In QueryAllCorporateNewsPresenter, OnSuccessReturn parses obj.toString() with JSON.parseObject. It calls getView().hideLoading() only after the parse succeeds. If parseObject throws, control goes straight to the catch. The catch only calls e.printStackTrace(), so the view keeps showing the loading spinner forever and never learns anything went wrong. The comment that hiding happens only once the body parses describes exactly this gap, so it should go.

I'll handle it in the existing catch: call hideLoading() and then showError(e.toString()). I'll wrap both calls in their own try/catch, because getView() may be detached or the view may throw, and the callback must not crash. Moving hideLoading() before the parse would also work, but the error still needs reporting, so handling it in the catch covers both. A test should feed a malformed body and check that hideLoading and showError are called.